The app launcher harness sometimes prints the visible screen too early. Three identical snapshots in a row count as settled even while work is still queued on the main looper, so a screen that is still loading gets reported. It should wait for a real idle state.

Right now the loop idles the main looper for 500 ms, sleeps 100 ms, follows any started activity, and then compares describe(activity) with the previous snapshot. Three matching rounds end the loop, with a hard cap of 60 rounds. The trouble is that an unchanged description says nothing about whether delayed runnables are still waiting on the main looper. Animations, debounced loaders or posted network callbacks can leave the screen looking the same for three rounds and then change it. So I also want the looper to be empty before a round counts toward settling.

ShadowLooper's getNextScheduledTaskTime returns zero when nothing is queued, so I treat any non-zero value as "still busy" and reset the counter, the same way a changed screen does. Because this condition is stricter, settling can take longer, so I raise the cap from 60 to 120 rounds. A screen with a repeating task will never count as settled. It stops at the cap instead of hanging, and the comment should describe the new rule. A good check is a screen that posts a delayed update: it should print the updated content, not the stale snapshot.